The page-navigation helpers that pay results, the JS bridge and the pay/chat handlers call have misleading names. One that dismisses every dialog is called as if it showed a sidebar, and one that pops a page reads as showing a float button. This makes the pay and login flows hard to follow. Callers should read as what actually happens to the page stack.

In PayResultHelper, a successful Alipay or WeChat payment calls notifyPaySuccess and then PageLauncher.showSidebar. A failed one opens the user center and calls closeUi. Inside PageLauncher, showSidebar actually runs DialogStack.dismissAll, and closeUi runs keepTopDialog. Likewise showFloatButton runs popDialog, showPage(pageType) runs removeDialog with that value, and openPageFromOrder opens a menu item's URL. None of these names say what the method does. The fix is to rename them to closeAllPages, keepTopPage, popPage, removePage(index) and openMenuPage, so behavior stays identical. I prefer renaming over wrapping the old methods with new aliases, because leaving both names around keeps the confusion alive.

Every caller has to move along with it: JsBridge, SdkSessionManager, PayUrlHandler, QqChatHandler and FloatMenu, plus probably other callers that still need a check. The main-thread dispatch inside each method stays untouched. A test should pin down that the success path dismisses all dialogs and the failure path keeps only the top one after the user center opens.